The contacts list has a search mode and a search query, but nothing on screen lets a user turn them on. With no search entry anywhere, there is no way to find one person in a long list. I want a search field in the host screen's toolbar. Opening it should put the list into search mode, submitting text should search for that text, and closing it should bring back the normal list. The "no matches" empty state should appear for a search with no results. The link to invitations must keep working, and the screen has to build against the current launcher and resource-string helpers.

Right now `ContactsFragment` keeps a `searchMode` flag and a `searchQuery` string and has `setSearchMode` and `setSearchQuery`. `updateEmptyView(isSearch)` already picks between the "No Matches Found" and "Add Contacts" texts. What is missing is the entry point. The fragment never asks for an options menu, so the host's toolbar shows nothing for it, and the search code can only be reached from inside. The need is a UI control wired to the methods that already exist, not a new search path.

The host is a generic fragment host, and the fragment should not reach into the host's layout. So I'll contribute to the host's menu. I call `setHasOptionsMenu(true)` in `onCreate` and build the item in `onCreateOptionsMenu`. I create the item in code with `menu.add(R.string.Search)` and attach a support `SearchView` as its action view. That avoids a separate menu resource for one item. The item is shown as `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, so it sits in the toolbar as its title and expands into a field. The expand listener calls `setSearchMode(true)` and the collapse listener calls `setSearchMode(false)`. Both return true so the item really expands and collapses.

For the query I react only to submit. `onQueryTextSubmit` passes the text to `setSearchQuery` and returns true. `onQueryTextChange` returns false and does nothing. Searching on every keystroke would fire a reload for each character, and the fragment already has a throttle on reloads ("the last accepted reload"). Searching per keystroke would fight that throttle and could drop the last keystroke. Collapsing the field should leave search mode. I still need to check that `setSearchMode(false)` clears or ignores the old `searchQuery` and reloads the full list, so the user is not stuck on stale results. An empty submit is another edge: `searchQuery` starts as "", so I need to check that an empty query returns the full list rather than nothing.

A few other things have to change with this. `searchMode` and `searchQuery` lose `private` so a test in the same package can check them directly, and probably so the `ContactsState.Bundler` restore path can reach them. The invitations click goes through `ActivityLauncher.start` with `FragmentHostType.from(8)` and a boolean last argument. That is the form the launcher takes elsewhere, for example where contacts are opened with `from(1)`. The empty-view texts go through `BinderApplication.getResString`. I should confirm that helper exists under that name before building.

On ordering, `onCreateOptionsMenu` can run before `initView`. The listeners only fire on user action, though, and the comment on `updateEmptyView` already notes that `noDataView` is looked up in `initView`. Still, I want to be sure `setSearchMode` does not touch views that are not yet set up if the host restores an expanded action view.

A Robolectric test should open contacts through `MainActivity` and the fragment host, wait for the adapter to fill, then find the search item in the host's `Toolbar`. Expanding it should set `searchMode`. Submitting a name should set `searchQuery` and narrow the rows to matching names. Submitting a name no one has should show the "No Matches Found" title and its info text. Collapsing should clear search mode and restore the full list. Clicking `tv_view` should start the fragment host with `InvitationsFragment`.